The display item renderers no longer compile against the updated GeckoLib and Minecraft versions. The GeckoLib packages, the RenderType location and ResourceLocation have all moved or been renamed, and the render-type hook has a new signature. The Tentacle Cancer display item, and the other display items with it, need to build again and still render translucently with the model's texture, in the same layer as the placed block.

TentacleCancerDisplayItemRenderer currently overrides getRenderType(animatable, texture, bufferSource, partialTick) and returns RenderType.entityTranslucent built from getTextureLocation(animatable). It imports the software.bernie.geckolib packages, net.minecraft.client.renderer.RenderType and ResourceLocation. In the new libraries GeoItemRenderer lives under com.geckolib. The hook now receives a GeoRenderState and an Identifier instead of the animatable, and the translucent factory sits on RenderTypes in the rendertype package. Because the override no longer gets the animatable, I can't call getTextureLocation(animatable). I'll ask getGeoModel().getTextureResource(renderState) instead, which probably resolves to the same model texture.

I could return the texture argument directly, but the existing comment says it is ignored on purpose so the item always uses the model's texture. I'll keep that behavior. The same edit applies to the closed and open Fleshdoor, Gloombloom, Tendrils, HeartFruit and BronchiBreathing renderers, and other renderers and models probably need a look too. A check should confirm the item renders in the translucent layer with the model texture, and that alpha blends the same way as on the placed block.